In the one-way booking form, the route does not follow the city that is picked. Picking a second city keeps the old route ID, and picking a city with no routes still sends a stale route. Pressing search before any route has loaded can crash instead of asking the user to fill the missing fields. The route sent should always belong to the current city, or be none.

In the route task's onPostExecute, rvlist is cleared and refilled from routeresult, but Route_id is never reset. In this fragment it also starts out null. When a lookup fails or returns no routes, the previous city's Route_id survives and is saved and sent with the search. The spinner's adapter is not set again after the list changes, so its selection probably does not move to the new city's first route. In the search click handler, route.getSelectedItem().toString() throws when the spinner has nothing selected, for example when search is pressed before any route loads.

I will initialise Route_id to "no" and reset it to "no" at the top of onPostExecute. After parsing, I will call route.setAdapter(adaprouts) so the spinner picks the first new route, or none; its selection listener should then set Route_id. I will read the selected item with a null guard, giving an empty routename, so validation can show "Fill All Fields". The sibling one-way fragment and the other route task need the same treatment. Tests should search before routes load and expect that message. They should also pick Pune, then Delhi, then Nagpur and check that the saved Route_id is "2", then "4", then "no".